When a shopper picks a different shipping option in the order view, the list does not refresh to show the new selection once the cart update succeeds. The checkmark should move to the chosen option, and each row should show its content once even when the row is rebound.

Each shipping option row calls its own `init` with a `ShippingPriceForDeliveryOption` and an `isFastest` flag. Every call inflates `sf_shipping_option_lineitem` into the row, and only then looks up the description, the fastest-speed flag and the select check. After a successful update, the selection callback only calls `mCartViewModel.setSelectedShippingOption`. Nothing tells `mShippingOptionsListView` to redraw, so the old checkmark probably stays visible. Refreshing the adapter would fix that, but rows that get bound again would run `init` again and inflate a second copy of the layout inside the same view, stacking duplicate children.

I'll guard the inflate so it only runs while `mOptionDescription` is still null. That field is first assigned just after inflation, so a null value means this row has never been set up. The `findViewById` lookups and the state that depends on `mShippingOption` still run on every call, so reused rows get their data refreshed without rebuilding the layout. Then, in the success branch, right after setting the view model's selection, I'll call `notifyDataSetChanged()` on the list's adapter. A failed update leaves the previous selection in place and doesn't trigger a refresh. I'd rather do a full refresh than update individual rows, because the old and new positions aren't easily known here. Tests should check two things: after a successful selection only the chosen row shows as checked, and a rebound row holds exactly one copy of the line-item layout.